The program that draws an external (OES) texture, the target of a SurfaceTexture, carries its own copy of the vertex shader, texture coordinates, attribute lookups and the whole draw routine, and that copy nearly matches the RGBA texture program. The two have already drifted apart: the OES version ignores the MVP matrix. I want the external-texture program to draw through the same path as the RGBA one, with only the sampler and texture target differing, so that drawing fixes and transforms apply to both.

ProgramTextureRGBA today has one public constructor that compiles VERTEX_SHADER with its own FRAGMENT_SHADER, sets the upright TEX_COORDS and binds GL_TEXTURE_2D in drawFrame(int, float[]), both when drawing and when unbinding. ProgramTextureOES extends Program directly and repeats nearly all of this. Its vertex shader writes gl_Position = aPosition with no MVP. It has its own getLocations and getDrawable2d returning Drawable2dFull, and a drawFrame that binds GL_TEXTURE_EXTERNAL_OES to mTextureIds[0].

The only real differences are the fragment shader, which needs the external-image extension and a samplerExternalOES, and the bind target. So I add a protected constructor taking a fragment shader and a texture target, store the target in a final field, and use it for both glBindTexture calls. The public no-argument constructor delegates with GL_TEXTURE_2D, so RGBA behaviour does not change. I could pass the target into drawFrame, but the target belongs to the shader, and a per-call argument would let callers mismatch them. ProgramTextureOES then extends ProgramTextureRGBA. Its constructor passes its shader and GL_TEXTURE_EXTERNAL_OES, still creates mTextureIds after super, and its drawFrame(float[]) calls drawFrame(mTextureIds[0], texMatrix).

Some things need a look. The OES fragment shader must use the same varying and sampler names the shared vertex shader and locations expect. OES now goes through getFinalMatrix(), so it probably needs an identity default to keep the old full-quad output. Whatever drawable ProgramTextureRGBA supplies replaces Drawable2dFull for OES. A test should check that camera or decoder frames still fill the quad upright, and that RGBA drawing is unchanged.